The token callbacks used by RCZManager, including the retry, charging and horn callbacks, keep their reference to the manager in a field with an unclear name, `this$0`. The retry callback also takes a constructor parameter with that name. Every access to manager state reads as `this.this$0.…`, which makes the retry and failure logic hard to follow and review. The field and parameter should get a plain, descriptive name, used the same way in every token callback. Runtime behaviour, including which state is cleared and which callbacks fire, must not change.

`RetryTokenCallback` holds the `RCZManager` in a final field named `this$0` and writes all manager state through it. On token success it clears `canRetrySendingRemote` and drops the old correlation id from both `remoteRequestList` and `remoteRequestListenerList`. It then sets the new token, clears the message, regenerates the correlation id, logs, resends, and passes the new id to `callback` if that is set. On token error and on `onNeedOTP` it fails the waiting listener, if there is one, with either the converted error or `NeedStrongAuth`. It removes that entry, and in the OTP case the `remoteRequestList` entry as well. Both paths then null `lastRemoteRequest` and `lastSentMessage`. The logic is fine. The problem is only that `this.this$0.lastRemoteRequest.getCorrelationId()` appears again and again, and the name says nothing about what it refers to.

The need is readability. The name `this$0` is unclear, and in `RetryTokenCallback` even the constructor parameter carries it, so the assignment reads as `this.this$0 = this$0`. The horn callbacks already name the parameter `manager` but still store it in `this$0`, so the classes are not even consistent with each other. I'll rename the field to `manager` in every token callback and rename the parameter to match where it differs.

I'm keeping this a pure rename rather than tidying further. I could pull `lastRemoteRequest.getCorrelationId()` into a local, make the field private, or fold these classes into the manager. Each of those would change structure, and I want this step to be trivially reviewable. The field stays final with the same package visibility. The continuation classes are built with `new ChargingOtpCallback(this)` and `new HornOtpCallback2(this)`, so they probably reach the manager through this field. They have to be updated in the same change, and I still need to grep for every `.this$0` access across the callback and OTP classes. The other `val$…` and `$hornRemoteRequest` fields have similarly unclear names, but I'm leaving them for now to keep the scope narrow.

The coverage probe calls have to stay exactly where they are, with the same indices, interleaved with the statements as they are now. Only the identifiers change, so probe ordering and branch structure are unaffected. The existing quirks also stay as they are. `ChargingTokenCallback` calls `callback` without a null check. The retry error and OTP paths dereference `lastRemoteRequest` without guarding it. Changing either is a behaviour change and belongs in its own discussion, not in a rename.

Besides the callback classes shown, I need to check any code that builds these callbacks with named arguments or reads the field reflectively. A test or helper that looks up a field literally called `this$0` would break silently at runtime instead of at compile time, so I'll search for the string as well as the symbol.

Tests should pin down that behaviour is unchanged. For the retry success path, the old correlation id should be gone from both maps, `canRetrySendingRemote` should be false, the request should be resent with the new token, and the command callback should get the new id, not the original one. For token error, a registered listener should receive the converted error once and be removed, and `lastRemoteRequest` and `lastSentMessage` should be null afterwards. For `onNeedOTP`, the listener should get `NeedStrongAuth`, both map entries should go, and the same state should be cleared. Horn and charging callbacks should still report the correlation id after sending.